The balance-query message class is called `BalanceQueryResponse`, but what it does is build the outgoing balance query request from the card info and PIN. Its own log message says "Failed to build balance query request". The misleading name makes the query flow harder to follow. The class should be renamed to match its role, and every caller should be updated so behaviour stays exactly the same.

Today `BalanceQueryActivity` declares a public `response` field of the `BalanceQueryResponse` type. When the user starts a query, it builds one from `queryTask`, `queryTask.card` and `queryTask.detail`, stores it in `queryTask.result` and passes it to `execute`. When the result comes back, `onResult` casts the `UserSession` to that type. The class itself is a `UserSession` subclass whose constructor takes a handler, a card and a PIN and serializes XML. That is request-building, so the name contradicts what it does, and the log message in its catch block already says it failed to "build balance query request". I'm renaming the class to `BalanceQueryRequest`, which fits the other `...Request` sessions that `HttpWorker` checks with `instanceof`.

The rename touches several places. The import, field type, constructor call and cast in the activity change. So do `BalanceQueryTask.result`, the `instanceof` check in `HttpWorker`'s success branch, and the log tag. I'm keeping the activity's field named `response`, because it still holds the session once it has been filled in by the reply, and renaming the field would grow the change for no gain. Other references to the old name probably still exist elsewhere and need a search. A test should confirm that the `instanceof` path in `HttpWorker` still routes a balance query to `onSuccess` even when the code is not "0000".